The app's name is meant to appear under its logo, but the InfoText helpers have no way to draw that title. Java-side callers that dispatch between the logo icon and the title need a compiled-form entry point that writes "Elde Pro" large and bold, matching how the paywall shows it under AppLogo.

InfoText groups pieces that Java callers reach by name in compiled form, with the composer passed along. renderDetails, for example, hands off to components.ScreenChrome.setUp. DispatchLambda probably has two cases. One goes to ScreenComponents.IconImage. The other expects a title under the logo, and nothing in InfoText supplies it. I'll add a @JvmStatic function with the same kind of signature (modifier, composer, changed). Its body runs through x0.compose, whose exact role is unclear to me, and draws a Material3 Text reading "Elde Pro" at 30.sp in FontWeight.Bold, using the caller's modifier.

I'm writing the text and styling inline, the same way the paywall does under AppLogo. Sharing a helper would mean touching the paywall code, and this task doesn't call for that. Text needs two new imports, FontWeight and sp. I take changed as a parameter but don't use it.

I still need to check that DispatchLambda calls this function with the argument order it actually uses. A test should confirm the title renders with that exact string, size and weight, and that the modifier is applied.